The logic that takes a snapshot of set-deleted entries, skipping entries still pending in the insert, update, duplicate or close queues, is copied into both EventOperations.saveDBdata and the outage subclass. The copies can drift apart. One shared implementation is wanted, so both save paths hold back the same entries.

Today saveDBdata in EventOperations copies m_DBsetDeleted under its lock. It then strips out keys still pending elsewhere, reading each pending map under that map's own lock. The pending maps include m_DBnewORupdate, m_DBacknByNewMsg and m_DBUpdateDuplicateCounts. EventOperationsOutage repeats the same block in its own save path. Its copy uses a raw LinkedHashMap and handles m_DBnewORupdateEXT as well. This is probably just duplication. Any change to the hold-back rule has to be made twice, and a missed copy would let an archive run ahead of its pending write.

I will move the block into a protected method in EventOperations that returns the filtered map, and have both save paths call it. A static helper would need every map passed in. A protected instance method reads the fields directly, and the subclass can override it if it ever needs more. The lock order inside the method stays the same, one map at a time. EventOperationsOutage then no longer needs its LinkedHashMap import.

I still need to confirm that the base class block also covers m_DBnewORupdateEXT, so the outage path keeps filtering the same maps. A test should set a key in m_DBsetDeleted and in each pending map in turn. It should check that the returned snapshot omits that key while other set-deleted keys remain, and that m_DBsetDeleted itself is not changed.